The imperial weight calculations repeat the gm/cm³-to-lb/ft³ factor 62.42796 as a bare literal in the forward and reverse paths of every shape screen. Give that factor a single shared definition so all screens stay in step and it reads as a named quantity.

Right now the channel screen multiplies density by the literal 62.42796 in two places. In the forward path, volume in ft³ times density gives pounds. In the reverse path, a weight in lb is divided by density times the factor to get back a volume. The same literal appears in the square tubing, round bar, flat bar, hexagonal bar, pipe, angle and square bar screens, in both directions. Each copy can drift or be mistyped on its own, and the comments around them have to keep explaining what the number means.

I plan to reference one constant on AppConstants, DENSITY_LB, everywhere the literal appears. AppConstants is already used here for getFormattedVal. The metric branches keep their own factor of 1000. I'm leaving those alone, but they could probably get the same treatment later. The constant needs to hold exactly 62.42796 and be a double so the arithmetic doesn't change. A test should check that the lb result and the reverse length calculation give the same numbers as before for a known input, for example density 7.85 giving about 490.06 lb/ft³.